The start.steps input for a run can click a view by its id, or choose a whole row of a list by position. It cannot click a specific view inside one row of a RecyclerView, such as a button in the third row. So flows that need such a click cannot be scripted. The click step should be able to address a view within a given row.

Today the step parser in StartApp splits each step into an id and a value. For "click" it calls screen.click(id), which finds the view by id name on the screen and performs a click. "choose" takes a position and, for a RecyclerView, scrolls to that position, measures and lays the list out, then clicks the row's itemView. Ids inside RecyclerView rows repeat from row to row, so a plain click by id cannot pick a particular row. I keep the same step name and extend its value: click:LIST=POSITION/ID. A value containing '/' means a row click. The part before the slash is parsed as an int and the part after is the view id name. Without a slash, the old single-id click runs unchanged, so existing scripts keep working.

In Screen, I pull the scroll/measure/layout logic out of choose into a shared row helper. The new click overload then resolves viewId by resources identifier inside that row. A malformed position will throw NumberFormatException, which is probably acceptable for a dev harness. I update the javadoc to describe the new form. A test should check that a click lands on the row's child view and that a plain click still works.